Calling removeObserver on a SingleLiveEvent does not actually detach the observer. The per-owner bookkeeping keeps its wrapper, and the real registration stays live. As a result, a removed observer can go on receiving events. Removing an observer, either by the original or by its wrapper, should fully unregister it.

Right now removeObserver checks that observer is not null and then walks the observers map, which maps each LifecycleOwner to a set of PendingObserver wrappers. Its only action is to drop owners whose sets are already empty. Nothing takes the matching wrapper out of its set, so a set never becomes empty because of a removal. When the caller passes the original observer and not the PendingObserver, the wrapper registered with the superclass is probably never unregistered, so it keeps firing.

I'll iterate each owner's set and match a wrapper either by identity with the argument or by its wrapped observer field. I remove it from the set. If the caller passed the original and not the wrapper, I also call super.removeObserver on the wrapper. I skip that call when the argument is the wrapper itself, because that path probably already reaches super further down the method; this still needs a look. Removing from the set while iterating it is only fine if these sets are concurrent collections like the map. I need to confirm that, or I risk a ConcurrentModificationException. After the inner loop, the existing empty-set check drops the owner. Tests should cover removal by original and by wrapper, and confirm that no further events are delivered after either.